In the catalogue test that checks the remote product info call, one assertion packs a cast, a list lookup, a map lookup and a TreeMap copy into a single long line. When it fails it is hard to tell which step went wrong. The check itself should stay exactly the same but be easier to read and debug.

Right now the assertion on the age amounts does everything inline. It calls list(remote, "ageAmountList"), takes element 0, reads "ageAmounts", casts the result to Map<?, ?>, wraps it in a new TreeMap so the keys come out in order, and compares the toString to "{30=0.00, 31=1000.00, 32=2000.00}". Nothing is wrong with what it checks. The trouble is that the line is long and a failure points at one spot for several possible causes, such as a missing element, a null value or a bad cast.

I will pull the cast map out into a local variable, ages, and then assert on new TreeMap<>(ages).toString(). The behaviour stays the same: same lookup, same ordering through the TreeMap, same expected string. I will not add extra null checks or type checks. The riskDesc assertion and the dubbo call that comes before it stay as they are, and no other file needs to change.